In the expiry-date and manufactured-date input dialogs, the local variable names obscure what the values mean. The base inventory used in the over-limit check is called `na`. The number the user typed is called `maxLimitValue`, even though it is the entry being compared against the limit and not a limit. In `setText`, the previously stored total used to pre-fill the field is called `maxLimit`. Anyone reading the validation logic can easily mix up which side of the comparison is the limit. I want these names to say what each value is, and behaviour must stay exactly the same.

Today, when a product has official data, the save path in `ExpiryDateInput` picks `beginningInvAdjustment` if it is positive and `beginningInventory` otherwise, and stores it in `na`. It then subtracts the expiry count for the chosen date and adds back the official-data count to get `maxLimitNumberOfInventory`. The field's text is parsed into `maxLimitValue`, and if that exceeds `maxLimitNumberOfInventory` a notification dialog appears and nothing is stored. `setText` loads a total from the db model into `maxLimit`. The query depends on whether official data exists. The field is set to blank when the total is zero or less, and to the number otherwise.

The trouble is purely with naming. `maxLimitValue` next to `maxLimitNumberOfInventory` reads as two limits, when one of them is user input. `maxLimit` in `setText` is not a limit at all; it is what has already been recorded. `na` tells me nothing. I'm going to rename them to `baseInventory`, `enteredValue` and `storedTotal`. That matches the existing comments, which already describe the adjustment as replacing beginning inventory. I'm not extracting a shared helper or restructuring the comparison. The formula and the `>` check stay identical, so there is no risk of changing which inputs get rejected, for example an entry exactly equal to the limit still passes.

`ManufacturedDateInput` has the same pattern with the same three names, built on `getManufacturedByUom` and the manufactured-date totals. It gets the same renames so the two dialogs stay parallel. Its other behaviour is left untouched, including incrementing `mProduct.manufactureDateCount` in `setText` and looking up the unique id through `getICUniqueIdByUom`. I'll also leave untouched the `Double.parseDouble` on the raw text, the notification strings and the branch that keeps the unique id null without official data. Those may deserve attention, but not in a rename. All three variables are locals, so nothing outside these methods should reference them, though a quick search is cheap.

Since nothing observable changes, a test should pin down current behaviour. For each dialog, with official data: an entry above `baseInventory` minus the per-date count plus the official-data count shows the notice and stores nothing, and an entry equal to that limit is accepted. `setText` should leave the field empty for a stored total of zero or less, and show the value when it is positive.